The Robolectric test classes label their Javadoc comments with journey codes such as "J22" and "J23" in PushTest, and J7, J11, J12, J43 and others elsewhere. Nothing in the code explains these codes, so a reader cannot look them up, and they add noise in front of descriptions that already say what each test covers. Drop the codes from the test comments across the suite and keep each description as is. The comments should still read as full sentences, so a description left leading the comment starts with a capital letter.

In PushTest the class Javadoc reads "Notification topics (J22) and pushes (J23)". Each test method's Javadoc starts with "J22:" or "J23:", for example above newsSwitchSubscribesAndUnsubscribesTheDevice, notePushShowsNotificationThatOpensTheNote and linkPushOpensTheLinksScreen. The codes point to a numbering that nothing in the test sources defines. They don't match the method names and carry no weight in any assertion. Without the numbering they tell a reader nothing, and they would become wrong as soon as that list shifts.

My fix is to strip the labels and leave the prose alone. I'm not moving the numbers into tags, annotations or a lookup table. That would keep alive a reference with nothing behind it, and the descriptions already name the behaviour under test. Where a sentence used to follow "J23:", its first word now opens the comment, so I capitalise it, as in "A push for a note…" and "No notification for…". In the class Javadoc the parenthesised codes just go, which leaves "Notification topics and pushes."

The same cleanup applies to the other test classes carrying these labels. In ClubGeoTrackingTest, "J43, started as its callers start it" becomes "Started as its callers start it", so there the leftover clause takes the capital. In MainScreenTest the class Javadoc lists tabs with codes such as "home (J2)" and "my notes (J13, and the note it opens, J8)". I have to rewrite those parentheses by hand so the remaining phrase still reads well: "my notes (and the note it opens)" and "settings (with its log-out)". ComentariosTest and NotaActivityTest follow the same pattern. More test files probably need the same pass, and a search for the J-number pattern in comments should catch any left over.

Nothing here touches behaviour. No test bodies, assertions, method names or imports change, so no new test is called for. The check I need is that the suite still compiles and runs as before. A final search should confirm that no "J" number is left in any Javadoc and that every comment still reads as a sentence.